The event settings the app gets from the server lack three things: whether the user has dismissed the newsletter card, whether they were already asked to subscribe, and the pin code of the participant an anonymous device follows. The app should expose these values so screens can use them.

Today EventSettings carries startNumber, the onboarding state, onboardingCompleted, externalId and a plain newsletter boolean, and it ends there. The newsletter card and the anonymous-follow flow need more than that, so I'm adding three constructor parameters at the end. Because they go last and all have defaults, existing call sites and the @JvmOverloads Java constructors keep working. Two of them map to the snake_case JSON names newsletter_hidden and newsletter_asked. The third, pincode, has a key that matches the property name, so it needs no @Json annotation.

For newsletterHidden I'm choosing Boolean? with a null default and not false. That way a reply that leaves the field out is not read as "user didn't hide it", and callers can fall back to their own rule. newsletterAsked defaults to false. pincode is null when no participant is followed. The screens that read these still need a look. A Moshi test should parse a payload that has all three fields and one that has none, and check the defaults.